The loading screen's progress code is hard to follow. The shared counter that carries the expected resource count is called `state`, and the once-only completion marker is called `flags`. Neither name says what the value holds. Visibility is set with bare 0 and 8 plus a comment explaining them, locals are numbered (`progressBar2`, `view2`), and there are casts to types the values already have. The fragment's lazy view-model holder is also named as if it were the view model itself. I want these pieces to read clearly without changing how the progress bar, the counter text or data loading behave.

When the count arrives, ProgressBarInitializer hides barPreSosProgress and shows barSosProgress and tvProgressLoad. If the count is non-null, it stores the count in the shared IntRef, sets the text to "0 / N" and sets the bar max. Whether or not the count is null, it then calls loadData(lastUpdated) on the view model. ProgressUpdater reads that same IntRef to decide whether a progress value is below the total, and it uses the BooleanRef so the finished view is drawn only once. The logic is fine. The names hide it: `state` is really the total, and `flags` is a single "completion shown" bit. The comments have to explain both, and in ProgressBarInitializer they have to explain visibility codes too.

I'll rename the IntRef to `total` and the BooleanRef to `completionShown` everywhere they are passed or read. That covers the constructor parameters and fields of both observers, the locals in LoadingFragment, and the class doc and inline comments that mention them. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so the "8 is GONE" comment goes away. Numbered locals get names for what they point at: preProgressBar, countingBar, progressText. The redundant casts of `this.fragment` and `this.total` go too, since the fields already have those types. I'm not extracting a helper for the repeated getBinding calls. That would change structure, not just naming, and this pass should stay a pure rename.

I'll also rename LoadingFragment's `viewModel` field to `viewModelLazy`. It is a Lazy, and code like `viewModel.getValue()` cast to LoadingViewModel reads confusingly next to a local also called viewModel. Every `.viewModel.getValue()` on the fragment has to follow. That means ProgressBarInitializer and the places in LoadingFragment itself, and probably other observers or handlers in the project. I still need to search for them before building. While I'm in the neighbouring files I'll drop casts that do nothing, like the `(LoadingFragment) fragment` in LoadResultHandler and the `(Continuation) this` in UpdateCategoriesContinuation, and the unused `Unit unit` local.

Behaviour must not move, so a test should pin it down. On a non-null count, the pre-bar should be gone, the counting bar and text visible, the text "0 / N", the max N, and loadData called with lastUpdated. A null count must leave the total and max alone but still start loading. In ProgressUpdater, a value below the total shows "p / total", and the first value at or above the total draws "total / total" exactly once.